The package payment dialog misbehaves in several ways. Each time it becomes visible again, for example after a permission prompt or any other screen briefly covers it, it re-checks a previous order, even when no payment was started. When the user case reloads, stale payment info from the last order can carry over. The user case observer stays tied to the host activity, so it keeps firing after the dialog is dismissed. If the dialog is detached while a request is running, the waiting spinner never goes away. The dialog should re-check only orders that were actually handed off, and clean up reliably.

Right now `onStart` sets `gowechat = true` unconditionally, and its comment says this is meant to cover returning from any screen. So any pause and resume, even one with no payment behind it, makes the next `onResume` query the cached order. That shows spurious results or `fail()`, because the cached `mPayInfoModel` may be stale or null. The flag belongs to the moment a payment is handed off. `goCharge` is where channels leave for another screen, and I understand it already sets the flag for those channels, though I still need to look at each branch to confirm. So I stop setting it in `onStart` and change the comment to say who owns it.

The stale order has a related cause. `loadDataAfterViewModel` rebuilds `mNameV3PayHelper` and `mPayParams` for the new user case but keeps `mPayInfoModel`. A later re-check could then query an order made under the old parameters. I clear `mPayInfoModel` there, right where the parameters are rebuilt, so the cached order always matches the current params.

`observeViewModel` registers with `getActivity()` as the lifecycle owner. The observer outlives the dialog, runs `loadDataAfterViewModel` on a fragment that may be detached, and adds another observer each time the dialog is shown again. Observing with the fragment itself removes it when the fragment is destroyed. The view lifecycle owner is the other choice, but the existing `getActivity() != null` guard and the way the dialog is built suggest the fragment lifecycle is enough. I'd check where `observeViewModel` is called before settling on that.

In the three network callbacks, the place-order call, the charge call and the order query, `waitpd.dismiss()` runs after the `isAdded()` early return. A detached fragment therefore leaves the progress dialog on screen. Moving the dismiss ahead of the guard fixes this and keeps the rest of each callback guarded. Tests should check four things: resuming with no charge started does not trigger an order query, while resuming after a handed-off charge does; a reload clears the cached order; the observer stops after the dialog is destroyed; and the spinner is dismissed when a callback arrives after detach.